The drag-handle tutorial row's "touch bounds" demo should bounce the tapped view vertically with the project's standard AndroidX-based spring animation. It currently uses an older spring setup, which keeps the tutorial out of step with how other springs in the launcher are built. The visible behaviour should stay the same: a soft, bouncy spring, a fling of ten times the platform's minimum fling velocity, settling back to rest, followed by the existing tutorial toast. Tapping anywhere else on the row should behave as it does now.

Right now DragHandleTutorialItem builds a SpringConfig in its constructor with damping ratio 0.5 and stiffness 150 and keeps it as dragBounds. When the button_touch_bounds view is tapped, onItemClick creates a SpringPositioner for data.view using SpringPositioner.defaultSpring. It attaches dragBounds as its bounds, sets flingVelocity to ten times ViewConfiguration's scaled minimum fling velocity, starts it toward 0 and shows the tutorial_drag_handle toast. It also reads SpringPositioner.defaultState into a local that is never used. The animated property comes from a default on the positioner rather than being stated, so it is unclear which property moves.

I want dragBounds to be a SpringAnimation that keeps the same damping and stiffness. The click should build a SpringAnimator on data.view with the TRANSLATION_Y FloatPropertyCompat, so the vertical bounce is stated openly. Then it assigns the spring and velocity and calls start(0.0F) as before. That brings in the androidx.dynamicanimation import, and the unused default-state local goes away. I'm keeping the velocity formula, the start target and the toast as they are so the demo looks the same, and the else branch stays untouched. The field's type changes, so anything else that reads dragBounds probably needs adjusting too, and I still need to check those callers. The superclass PackageListItem takes a PackageInfoBase in its constructor, so this class needs that import and the constructor's super call should be checked against it.

A test should pin down four things for a tap on button_touch_bounds. The animator targets translationY on the tapped view. It uses the item's spring with damping 0.5 and stiffness 150. The velocity is ten times the scaled minimum fling velocity. The toast is shown. Taps on other ids must not start an animation.